The profile screen fragment loads the user's avatar through a class imported as `com.e.a.b.d_2`, called as `d_2.a().a(...)`. The name is unclear and hides what the call does, and it probably does not match the image-loading library the project actually depends on. The avatar should load through that library's normal, readable API, with the same display options, both on first display and after the user's info changes.

The fragment shows the avatar in `iv_user_icon` in two places, each time with `LoadPictureUtil.getNoRoundRadisOptions()`. The first is the logged-in setup path, which only loads when `getAvatar()` is non-null and not empty. The second is `onUserInfoChangeEvent`, which loads directly. Both go through `d_2.a().a(url, view, options)`, whose single-letter names say nothing. The argument order, URL then target view then options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. The conditions around each call stay exactly as they are.

I could route both calls through a new helper in `LoadPictureUtil`. But the adapters and activities handling avatars are getting the same direct `displayImage` substitution, so a direct call keeps this fragment consistent with them. It is also a pure rename of intent, with no new indirection.

Two things still need a look. The `ImageLoader` singleton must be initialised before this fragment runs, probably in the application class. Any remaining `d_2` import elsewhere would break the build once that class goes away.

A test should check that both the initial logged-in display and a posted `UserInfoChangeEvent` call `displayImage` with the session user's avatar URL, `iv_user_icon` and the no-round options.